The server addresses the app talks to are fixed in the code: the HTTP base address and the raw TCP host and port. So a test or a local build cannot point the app at another server without editing source. They should be overridable from outside, with today's values as defaults.

ApiService holds HOST as a literal, Base_URL as an alias of it, and TcpHost and TcpPort as literals. The comments note that the TCP endpoint does not follow HOST. Anything that builds a Retrofit client from HOST, such as a test that wants to hit a local HTTP server, has no way in short of editing the interface. Interface fields are implicitly static final, so I can't add setters. Reading JVM system properties in the field initializers keeps every current reference working and leaves the old values as defaults: System.getProperty for the two hosts and Integer.getInteger for the port. The catch is that the value is fixed when the fields are first used, once per class loader.

The comments need to say that the override exists and when it is read. Base_URL copies HOST, so it picks up the override without further work. A Robolectric test that starts a loopback server needs to set cartwash.host in a static block before RetrofitClient's base URL is first read. It also needs its own sandbox class loader so that an earlier test's value can't stick. The test should check the request path and form fields the server receives, and it should restore the property afterwards.